The lookup screens (card validation and BIN check) are tested by launching them directly. Real users reach them only through their intro screens by tapping Next. The tests should open each screen the way a user does, through the intro screen and its Next button. That way a broken intro, a missing Next button or a wrong target screen makes the tests fail instead of going unnoticed.

Today the test base class holds shared helpers such as goOffline and the looper-waiting helper, and the subclasses start their screens with Robolectric.setupActivity on the lookup activity itself. That skips CardValidatorInfoActivity and BinInfoActivity entirely. I will add a generic helper to the base class. It sets up the intro activity, clicks the view with id R.id.next, and idles the main looper so the click's work runs. Then it takes the next started activity from the intro's shadow, asserts the component class name equals the expected screen, and builds that screen from the same intent. Reusing the intent matters, because any extras the intro passes along then reach the screen as they would on a device. Comparing class names through assertEquals gives a clear failure message.

The card validator and BIN check tests switch to this helper. The offline test in the card validator suite has to open the screen before calling goOffline, or the intro navigation would run with no network. It then clicks validate directly. A wrong target or a missing started intent should fail the test right away.